The image feed's Firestore snapshot handling and its pull-to-refresh indicator still expect the news content fragment as their owner, but the category image list now owns them. Snapshots and refreshes should drive that list's screen and adapter again without crashing.

Right now the kind 0 branch of DispatchingCallback casts target to NewsContentFragment. It turns each Firestore document into an ImageItem in snapshot order, with likes as its decimal string. Then it installs a fresh ImageAdapter, built from fragment.fragment, on the RecyclerView passed as argument. Once the snapshot listener is registered with the ImageListAdapter as its target, that cast is wrong and will probably throw ClassCastException on the first snapshot. Casting to ImageListAdapter and taking its fragment keeps the listener's owner and the dispatcher in agreement. I'd rather do that than keep routing through the fragment, because callers now hand over the list adapter. The feed items should go into ImageFeedAdapter, the adapter meant for this feed.

SwitchRunnable's kind 0 has to move the same way: it should turn on ImageListAdapter.swipeRefreshLayout instead of the fragment's. Other places that pass NewsContentFragment into these dispatchers with kind 0 still need a look. The document mapping, snapshot order and the new-adapter-per-snapshot behaviour stay as they are, so an empty snapshot still shows an empty list. A test should check that a snapshot with documents yields items in order with likes rendered as "42"-style strings. It should also check that an empty snapshot clears the list, and that neither kind 0 path throws when given an ImageListAdapter.